Several presenter, view and activity methods use parameter and local names that hide their meaning. Examples are `context_data` for the text to be spoken, and an interface that calls the recognition token `url`. They should be renamed for readability, with no change in behaviour.

`requestAudio` calls its text argument `context_data`. That reads like something tied to the `Context` argument beside it, but the value is the text sent as the `tex` query parameter. Naming it `text` says what it is. `downloadAudio` has a different problem. The interface names its second parameter `url`, the implementation names it `token`, and a doc comment has to explain that the second argument is really the token. Once the interface also says `token`, that sentence adds nothing and can go. Fixing the name is better than keeping a comment that papers over a misleading signature.

Java parameter names are not part of the override signature, and callers pass these arguments by position, so renaming them on both sides changes no behaviour. The same kind of cleanup applies elsewhere: `from` becomes `position`, `setter` becomes `format`, and `ivAdd` becomes `addButton`. The only check needed is that the request URL is still built from the same values and that everything compiles.